When a trip-related server response is not the expected JSON, activities show an error toast, but each one calls a different helper (ErrorToastHelper, ErrorHelper, ErrorReporter) from different packages. Error toasts should come from one shared helper in app.callbacks, so the behaviour stays consistent and the duplicates can go.

In CopyTripActivity, the JSONException catch inside the response handling calls ErrorToastHelper.showErrorToast(e, e, "", context, 0), imported from the helpers package. EditTripActivity uses callbacks.ErrorHelper and ChatActivity uses callbacks.ErrorReporter.report, all with the same argument shape. These look like copies of the same toast logic, spread across packages outside app.callbacks. I'm routing every one to the shared BooleanCastFunc.showErrorToast in app.callbacks. The name is unclear for what it does, but it is the class the other activities are moving to, so I'm using it rather than keeping ErrorToastHelper alive.

For CopyTripActivity this only swaps the import and the one call. The arguments stay the same, including the duration 0, where EditTripActivity passes Toast.LENGTH_SHORT. I still need to check that BooleanCastFunc.showErrorToast takes (Throwable, Throwable, String, Context, int) and behaves the way ErrorToastHelper did. Then I can delete the old helper once nothing else imports it. A test should feed the handler a non-matching JSON body and check that a toast appears and nothing crashes.